Tapping a column on the pressure tab's chart should show the marker over that column, but the pressure item binder doesn't fit the column-click listener contract the charts use. Its resources parameter also has an unclear type. It should behave like the result screen's column tap.

PressureItemBinder claims to implement OnColumnClickListener, but its handler is named bind instead of onItemClick. It therefore does not implement the interface's method, and column taps on the pressure tab probably never reach this code. The resources parameter is typed as ContextWrapper2, an unclear type. The other column-click listener, for the result screen, overrides onItemClick(position, view). I'll rename the override to match, keep the body as it is (hide the marker, fill it from the item's pressure level, then place it with a posted runnable), and retype resources as android's ContextWrapper with the matching import.

Whatever constructs PressureItemBinder still needs a look to make sure it passes a ContextWrapper. The body's early hide matters when no item view exists for the position. A test should check two things: a tap on a valid position shows the marker with the level's text and background, and a tap with no matching item leaves the marker hidden.